The registration setup presenter no longer fits the code around it. The step classes it drives now expose their result and OK-result types under step-specific names rather than one shared generic name. The presenter base class, the native language presenter and the screen contract have also renamed the members this presenter calls or overrides. Until the presenter is brought in line, the registration flow does not build. The wanted outcome is the same flow as today: native language, then login type, then learning language, then learning unit, then register, plus the back handling, all working against the current APIs.

Today the presenter adds its child presenters and then calls onChildrenAdded. Back on the native language step goes through nativeLanguagePresenter.confirmLanguageIfSelecting, and getErrorText hands back the errorText field. The SetupRequestHandler methods are keyed on each step type and build results through the generic nested Result.create of each step. The SetupResultHandler methods are keyed on the nested Result.OkResult of each step. The surrounding code has moved on, so none of these references resolve: each step now names its result after itself (NativeLanguageResult, SelectLoginTypeResult, RegisterResult and so on), and the OK variant carries the same prefix.

I'll keep this a straight rename. No flow logic changes. The other option the code hints at is dropping the per-step handlers for a single generic handler keyed on an OK-result supertype, but that won't work here. The bus dispatches @ActionMethod and @RequestMethod by parameter type, so every step needs its own concretely typed handler. The back-step handlers must stay separate from the forward ones because they call refreshLanguages and requestLearningUnit with false instead of true, and determineUserType with null. The other presenters I can see changed the same way, renaming result types and accessors in place, so I'm following that pattern.

Most of the renames are mechanical. A few need a closer look. The native language result is now built with NativeLanguageResult.fromResult, not create. Its OK handler must read the confirmed settings through getResult() rather than getOperation().getData(). These two are not obviously the same object. The handler casts to LearningSettings, so I need to confirm that what observeConfirmedLanguage emits, and what ends up as the result, really is a LearningSettings. If it isn't, the cast fails at runtime even though the code compiles. The handler also reads registeredDeviceInfo with no null check, and the later RegisterStep relies on that too. Nothing here changes that assumption.

The contract method becomes getMessageText, and it is to return lifecycleTracker instead of errorText. I don't fully understand why that observable is the right source. I need to check that lifecycleTracker is a CharSequenceObservable and that the screen treats this text the way it used to treat the error text. If errorText is left unused afterwards, it is probably worth removing, but only once I'm sure nothing else reads it. The child binding call becomes bindChildren. The back handling now calls confirmLanguageSelection. Its boolean result still decides whether back is handled on the first step, so I should check that it still returns false when nothing is being confirmed.

The learning unit handlers keep their LearningUnit type argument on the renamed OK result. That only compiles if the new nested type is still generic, so that needs a check. The login type handlers still pass state.getResult() to routeUserType. The learning language handlers still cast getResult() to NamedCode. The register OK handler still reads the step through getState().

A test should walk the whole forward path and check several things. Each step's OK result reaches its own handler. userInfo is set from the native language result, and the learning language code is stored. RegisterStep receives the chosen unit id. A second test should cover back: first on the native language step, both while confirming and while not, and then on the login type and learning language steps. That test should show the back-step variants still refresh with false. A last check should confirm the message text the screen sees comes from the new source.